SpeechLoader has some clumsy code that should be tidied without changing how it behaves. After a download, the connection gets closed twice in a row. Every record-store helper declares its RecordStore as null and then assigns it on the next line. The caching helpers need to stay exactly as they are in behaviour: isCached, loadCached, deleteCached and the voice write path. Only the code should become easier to read and review. The same double close and redundant casts or locals exist elsewhere in the project and are being cleaned up alongside.

At present the download routine in SpeechLoader reads the stream into a ByteArrayOutputStream. It then closes the input stream and calls conn.close() twice before returning the buffer. The second call does nothing useful, and on some implementations it might throw. That would drop into the catch block, which returns null even though the data was fully read. isCached, loadCached and deleteCached all do the same thing: they declare "RecordStore rs = null" and reassign it on the next line. The voice write path where the record is added does this too.

I'll remove the duplicate close and fold each declaration into its initialisation. This is purely a readability and hygiene change. I'm not restructuring into try-with-resources or a shared open helper, because the target API level probably doesn't support the former. The helper would also touch more code than the cleanup warrants. The comments around these spots describe behaviour that must survive as is. Opening with createIfNecessary false is what makes isCached return false and loadCached fail. Opening with true in deleteCached guarantees a store exists to delete. Record 1 remains the first record. The "rs != null" check in isCached is now plainly redundant, since the open either returns a store or throws. I'll leave it alone for this pass so nothing else shifts.

The Voice class has the same double close, and FileBrowser and UrlEncoder get matching small cleanups. There are no new names or signatures, so no callers need updating. For testing, I'd check a few things. A successful download still returns the bytes. isCached returns false for a missing store and for an empty store. loadCached returns record 1. deleteCached works whether or not a store already exists.